Videos recorded from the live view never show up in the camera's local pictures and videos list. The file is written to storage, but the app has no record of it, so the only way to find it is through a file manager. Recordings started from the portrait controls and from the landscape controls should both appear in that list, like snapshots. Also, when the camera reports its parameters, the flip/mirror state it sends is dropped, so the screen can fall out of step with the device. The project should also build cleanly against the current SDK.

Right now both record handlers, the one behind ptzTakeVideo and the one behind ptzTakeVideo1, do the same thing. Each gets a path from getVideo(), calls NativeCaller.RecordLocal(strDID, savePath, 1) and draws the red recording indicator. Nothing tells the local database that a video exists. The local pictures and videos screen probably builds its list from that database and not from a scan of the folder, so the recordings stay invisible. The fix is to register each recording through the existing dbUtil as soon as it starts. I'll open it, call createVideoOrPic with strDID, savePath, the type "video" and getStrDate(), then close it. That matches how a picture entry is probably stored, and I still need to check the snapshot path to confirm the type string and date format.

I'm registering the recording at start, not at stop, because the path is known there and each handler already has it in a local variable. The stop branch would have to keep the path in a field. The cost is that a recording which fails right away still leaves a row behind. I'm accepting that for now. Both handlers need the same three calls. I'm keeping them inline instead of pulling them into a helper, so each branch stays readable in the same shape as its neighbour. Opening and closing the database around one insert is cheap enough on a button press.

The parameter callback copies nBrightness, nContrast and nResolution into fields and then posts message 3 to the handler. It skips nFlip, even though the value arrives in the same call. The flip field therefore keeps whatever it held before, so the mirror controls probably act on a stale value. Assigning this.flip = nFlip next to the others closes that gap. The message the handler receives stays the same.

The public static Drawable named d is set in both setportlayout and setlandlayout to the vidicon drawable. A one-letter public static is hard to search for and says nothing. I'm renaming it to vidiconDrawable. Other classes may read PlayActivity.d, so every reference in the project needs updating, not only the two assignments in this file. The drawable is still loaded from R.drawable.vidicon in both layouts.

The showAtLocation calls pass findViewById(R.id.play) straight through. Newer SDKs declare findViewById as generic, and PopupWindow probably has more than one showAtLocation overload, so the compiler can fail to infer the argument type. An explicit (View) cast on each of the five call sites, four for the resolution popup and one for the progress popup, settles it without changing behaviour. The gravities, offsets and anchor stay exactly as they are.

A test should start a recording from each orientation's button and then check that the database holds one "video" row for strDID with the path getVideo() returned. It should also check that the local media list shows that row. Another test should feed the parameter callback a flip value and check that the activity's flip field matches it afterwards. The rename and the casts only need the build to pass and the existing popup tests to keep finding the popups anchored to the play view.